The property bridge classes build the type-argument lists for generic properties, such as the `modifiers` list of string-to-any maps, by wrapping arrays in a `CollectionUtils` helper. This is noisy and hard to read, and it adds a dependency for a trivial job. The type descriptors should be written with plain Kotlin list construction and produce the same types as before.

Right now `DividerPropsBridge` describes `modifiers` as a `MutableList` of `MutableMap<String, Any?>`. It does this with `CollectionUtils.argumentList(arrayOf(...))` twice, nested inside `TypeFactory.collectionType`. The helper only turns an array into a list, so each call is ceremony. The same pattern shows up across the accessor files, sometimes under the name `CollectionUtils.asList`. I plan to swap each wrapped array for Kotlin's `listOf(...)` with the same elements in the same order, then drop the now-unused `collections.CollectionUtils` import. The `color` descriptor, the indices 1 and 2, the nullability flags and the `fieldFlags` all stay untouched.

One thing still needs a look: whether `TypeFactory.collectionType` takes a read-only `List` or needs something `argumentList` provided, such as a mutable or array-backed list. If it takes a plain `List`, `listOf` fits directly. The other bridges and accessors get the same edit, OutlinedCard, PullToRefreshIndicator, HorizontalUncontainedCarousel and Host among them, as well as any other files that use the helper. A test should check that the resolved `modifiers` type still reports a non-nullable list whose element is a map of string to nullable `Any`, in that argument order.